The lazily created serializer tables are typed with an unclear type name, `wk1`. This affects `Offer.LAZY_SERIALIZERS`, `BlockEntry.childSerializers` and the locals in the serializers that read them. Nothing in that name says these arrays hold `kotlin.Lazy` holders whose `getValue()` yields a serializer. The arrays and every place that reads them should be declared in terms of Kotlin's own `Lazy` type. That way readers and the type checker see the real contract, and these classes stop depending on an opaque type.

Today `TradeListingSerializer` pulls `Offer.LAZY_SERIALIZERS` into a local typed `wk1[]` in three places: `childSerializers`, `deserialize` and `serialize`. Indices 19 and 20, lore and enchantments, are the slots it reads. Those slots are filled with `FloatFormat.lazy(LazyMode.PUBLICATION, ...)`, and the `BlockEntry`/`CobbleCellSerializer` pair calls `.getValue()` on the same kind of entry. So what the arrays really hold is a lazy holder, and `wk1` only hides that. I want the field declarations and every local that reads them to say `kotlin.Lazy[]`.

I could introduce an interface of our own instead. Kotlin's `Lazy` already is the contract, though, and `getValue()` is what callers use. The field type and the local types have to change together, or the assignments won't compile. So `Offer`, `BlockEntry`, `CobbleCellSerializer` and this serializer all change, each with a `kotlin.Lazy` import. I still need to check that `FloatFormat.lazy` really returns something assignable to `Lazy`, and to look for other readers of these arrays. The nullability notes and index layout stay the same, and so do the lazy slots at 19 and 20. A test should round-trip an `Offer` and a `BlockEntry`, including lore, enchantments and deposit. It should also check that `childSerializers()` still returns the lazily resolved serializers at those indices.